The tests for another user's info page never let the page talk to the server for real. They hand the screen canned replies, such as a profile and a ban status, and then check which requests were sent. So they miss whether the page actually shows what the server returns. They also never cover blocking someone from the menu, or what happens to the blacklist and the follow button after unblocking. I want these tests to drive the page the way a user does, against the real test backend, and to check what the user sees and what the server ends up holding.

Today `open()` signs in two fresh users, keeps the first as `other`, and opens `InfoActivity` for it as the second. The tests then push fabricated JSON into the activity through `ProfileSupport.deliver` using handler codes 2114 and 2128. The assertions are mostly about outgoing requests read from `BackendServer.lastCall` or `waitForCall`: `record_visit` is "Y", the forced follow carries `action` "attention" and `force` 1, and the plain follow has no `force`. The title check uses a nickname the test generated itself. Nothing here proves the page renders a real profile, and the blocked state only exists because the test said so.

The reason is that a freshly signed-in user has an almost empty profile. Injected replies were the easy way to get a nickname and a ban status onto the screen. The backend probably seeds a companion account, 200001, with a full profile: nickname 陪玩小鹿, a signature, a location, a birthday, tags, a voice clip and lit badges. Opening that account as a new user gives a rich page with no injection. So `open()` signs in once, keeps that user for later server calls, and passes "200001" as `account_id`.

For the display test I'll keep the check that `record_visit` is "Y", because that is still a real request detail. Then I'll look up each visible string with `ProfileSupport.findByText` on the decor view. I'll also assert that `ll_voice` is visible, the concern button reads "+关注", and `iv_bar_edit` stays gone on someone else's page. The report path stays as it is, except that the expected `account_id` becomes "200001". Two tests now tap `iv_menu` and then pick an entry from the dialog, so I'll put that pause, tap, pick and idle sequence in one small helper instead of repeating it.

The follow test changes shape. Instead of faking a ban status, I'll create the blocked state for real. I'll choose `tv_selection_four` from the menu, confirm with `tv_dialog_sure`, and expect the toast "已加入黑名单". Tapping `tv_info_concern` should then show the warning dialog with "对方被您加入黑名单中是否移出黑名单？". Confirming it should toast "移出黑名单成功" and flip the button to "已关注". The old second half, a plain follow of an open user, is already covered by the display test's "+关注" state and by the follow tests elsewhere, so I'll drop it instead of forcing a second follow on the same account.

One edge case is timing. The button text changes only after the unblock and the follow both come back, so I'll wait on it with `AppTestSupport.waitFor` and assert that the wait succeeds, not read it once. The toasts come right after a `settle`, and I'll read them with `AppTestSupport.lastToast`. I'll remove the `assertFalse` import, add `assertTrue`, and import `WebUrl` for the server call.

Last, the test should pin down the server's side, not just the UI. After unblocking, I'll ask the backend as the signed-in user for `WebUrl.USER_BAN_LISTS` page 1 and assert that its list is empty. That proves the unblock really happened, rather than the button just changing label. The class comment should say the page is opened with an `account_id` the way a list row opens it, and that it covers showing, reporting, blocking and following.